The slider's maximum is forced to at least 1, even when the track cannot fit a single knob width. Such sliders then report a step they cannot show. The maximum should be the plain track-to-knob ratio, and broken layouts should surface rather than be silently patched.

Today the constructor computes max as the distance between knobX0 and knobX1 divided by the knob width. It clamps both the divisor and the result to at least 1. If the track is shorter than the knob, the slider still claims one step. The drag handler also short-circuits step to 0 when knobX1 equals knobX0. These guards hide layouts where the knob has zero width or the end marker sits on the knob's left edge. I want max to be the real integer ratio, so a too-short track yields 0, and I want to drop both guards rather than keep patching values.

The cost is that a zero-width knob or equal knobX0 and knobX1 now probably throws an ArithmeticException on integer division. I need to check that the layouts this is built from never produce those values. A test should pin max for a track shorter than one knob width (expect 0), a normal multi-step track, and the step rounding from a drag position.